Across the app, code still wraps every `findViewById` result in an explicit cast to `ListView`, `ImageButton`, `TextView`, and similar types. With the current support library and compile SDK, these casts are redundant. They clutter the code and the IDE flags them as warnings. I want them cleaned up project-wide, including in the equalizer page, without changing any behaviour.

In the equalizer page, `initEqualizerView`, `initPresetList` and `initPresetButtons` cast the result of `findViewById` to `EqualizerView`, `ListView`, `PresetButton` and `ImageButton` before assigning it to fields. Since API 26, `findViewById` is declared generic, as `<T extends View> T`. The target type is inferred from the field it is assigned to, so the casts add nothing and the IDE warns about them. I'll simply drop them. The field declarations already carry the concrete types, so no explicit type witness is needed.

This is safe only if the project compiles against SDK 26 or newer, which I still want to confirm in the build configuration. Runtime behaviour is unchanged. The unchecked cast now happens implicitly at the assignment, so a layout mismatch would still throw the same `ClassCastException`. The null checks on `presetButton` and `saveButton` stay, because either may be absent from a layout variant. The same cleanup applies elsewhere: the preset adapter and preset list screen, the list fragments, navigation, folder and visualizer screens. No new test is required. A successful compile plus the existing UI flows opening normally is enough.